When a record's data block arrives with a length that does not match the table layout's storage size, `Record.read` skips copying the bytes but still reports success. The caller then treats stale or empty storage as a valid record. The read should report failure in that case.

In `Record.read`, after the stamp and record number, the code reads `block_len` with `read_int4` and copies the block into `storage` only when `block_len == storage.length`. When the lengths differ, nothing is copied, but `rtn` keeps whatever value it already had. Execution moves on as if the block were accepted, so a short or oversized block leaves `storage` holding old contents and the caller still gets a positive answer. The fix is to set `rtn` to false on the mismatch branch. Throwing instead would go through the `MessageException` handling, which I should check before relying on. A plain flag keeps the existing return contract, and callers probably already handle a false result.

For the test, I'll extend the existing formatting test in RecordValuesTest. I'll build a message whose declared block length and payload are one byte shorter than the layout's 26 bytes. Then I'll assert that `read` on that message returns false. An off-by-one block is the tightest case that shows the length must match exactly.